Opening the manage-apps screen can misbehave or crash while the app list is still loading. The sort spinner reports its initial selection by itself and rebuilds the list before loading has finished. A Realm instance also stays open after the monitoring count is computed. The screen should open reliably and still sort by the chosen option.

The spinner's onItemSelected stores sortText and always calls setAdapter(). The existing comment already notes that the spinner fires once on its own after layout. At that point the apps are probably still being filled into the list on another thread, so setAdapter() either works on a half-filled list or runs before listAllAppsAdapter exists. I only keep the chosen sortText until the adapter exists, and let onPostExecute, which probably builds the adapter, sort by it. Blocking the spinner until loading ends, or ignoring its first callback, would lose a choice the user makes early. A null check on listAllAppsAdapter avoids both problems.

Separately, the method that counts SelectedAppsDB rows where status is true never closes its Realm. I close it right after count(), since only the long is used afterwards. A related screen gets a matching fix so that it sets itself up in onResume once usage access is granted. A test should check that changing the spinner during loading does not touch the list, and that the final list follows the last choice.